A running Source Motor should keep drawing from nearby source jars while it runs, paying its Source Cost/s once per second on a steady 20-tick cadence rather than only once or every tick. Otherwise the upkeep is wrong and the goggle readout misleads players.

The motor test currently checks only the first tick. It expects 32 RPM, a network capacity of 400 and the jar at 7960, then saves and reloads a copy and expects the goggles to show those same numbers. Nothing pins down what happens to the jar over the following ticks, so the upkeep rate is unchecked. I want the motor to pay exactly once every 20 ticks. That means the jar should drop on tick 21 and tick 41 and on no other tick between 2 and 41. Paying a fractional amount every tick would be harder to reason about and would not match a cost quoted per second.

The test should record the ticks on which the jar shrinks and assert that this list is exactly 21 and 41. After that it should reload a motor from the saved data and check the goggle text. It should show the drained source (7882), and the effective RPM, capacity and cost should each tick down slightly: 31 RPM, 396su and 39 per second. That drop probably happens because the output scales with how much source is nearby, so I need to check that the scaling and the rounding agree with these figures. I also need to confirm that the payment timer survives the save and reload.